Deep-link navigation from our screens goes through helpers that are scattered across several packages under different names and calling styles. Some are free functions that take the nav controller as an argument. Others are extensions, and there are separate variants for "with options" and "with defaults". Every fragment imports its own copy, so the same routing is written differently in each place, and it is hard to know which helper to use. We want one shared set of navigation, fade-animation and URI helpers that every screen uses, with the same behaviour as today.

Today this fragment's handleUrl routes app links such as mula://ia, mula://mandatory-course, mula://open_wallet and mula://login. Each of them first opens mula://home. Then, depending on viewModel.isVerified(), it pushes a login, survey, course or ekyc screen. Any other mula:// link opens above home, and home is skipped when the link is home itself. Every step calls a free function, navigateDeepLink(navController, uri). The login steps use a separate navigateDeepLinkWithOptions(navController, uri, navOptions), built from NavOptions.Builder().fadeInOutAnim(). All of these come from app.core.common.base, and toUri and appendQueryParams come from its util subpackage.

The underlying problem is duplication rather than a bug in this screen. The learning, web view, home and transaction history screens each import their own variant of these helpers. Those come from app.core.util, app.shared.core.common or com.telrobex.android.core, and at least three different URI helper locations are in use. Some call sites pass the controller as an argument, others call an extension on it, and HomeFragment also uses a navigateDeepLinkWithDefaults variant. The learning screen even reads toUri as a property. I want a single entry point: navController.navigateDeepLink(uri), with an optional NavOptions argument. It should live in app.core.util together with a renamed fade builder, setFadeAnimation, and getSavedLanguage. The URI helpers, toUri and appendQueryParams, should live in app.ui.state.

An options parameter on one extension seems better than keeping a separate "with options" function. The two overloads only differ by that argument, and keeping both would leave callers guessing. The extension form reads naturally at call sites that already hold navController. It also fits the call shape the web view and home fragments already use. So I am standardising on the style that the web view and home fragments already use, rather than on the free-function style this fragment uses.

For this file the work is mostly mechanical. I switch the imports to the new packages and collapse each multi-line call into a single extension call. The fade login navigation in handleUrl and in navigateToLogin now passes its options straight to navigateDeepLink. What must not move is the routing itself. Home must still be pushed before the follow-up screen, and the ia branch must keep checking !isVerified() while mandatory-course checks isVerified() the other way round. mula://login must still leave verified users on home, and the generic branch must still skip a second home push. The mandatory-course verified branch continues with code outside this change and should be left as it is.

Other screens need the same migration, and some of it needs care. LearningFragment changes from the .toUri property form to a toUri() call. In HomeFragment, navigateDeepLinkWithDefaults becomes plain navigateDeepLink. I still need to check whether that old variant applied any default options beyond what the new call does. If it did, the budget flow could lose an animation or a back-stack setting. Any remaining users of the old helper packages probably also need updating before those packages can be removed.

A test should drive handleUrl with each known link, for both verified and unverified states. It should check the exact sequence of URIs the nav controller receives: home first, then the expected follow-up, or nothing more for a verified mula://login. It should also check that a generic mula:// link other than home produces two navigations, while mula://home produces one. Finally, it should assert that the login navigations, and navigateToLogin, carry the options built by setFadeAnimation, so the fade is not silently dropped.